When a crop page's view holder is recycled while its picture is still loading, the old load can finish after the new one. It then overwrites the crop view with the wrong picture and crop points. Only the most recent bind for a holder should be able to update its view.

Right now `CropBindingCallback` launches a new coroutine in the view lifecycle scope on every bind. It keeps no handle to that job. A recycled holder can start a second `bindCropPicture` while the first is still suspended in the Glide load. Whichever load resumes last wins, so a slow earlier load can put a stale bitmap and stale crop points into the reused view. I'll store the job per holder in a `WeakHashMap` keyed by `BindingViewHolder`. A new bind cancels the holder's previous job before launching its own, and the weak keys let dropped holders be collected.

Cancelling alone isn't enough. The load resumes through `suspendCoroutine`, which is not cancellable, so the cancelled coroutine would still carry on into the bitmap handling. In `bindCropPicture` I'll call `ensureActive` on the current coroutine context right after the bitmap comes back, before anything touches the view. A test should check that binding holder A with a slow picture, then rebinding it with a fast one, leaves the fast picture's bitmap and crop points showing.